The database manager class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. It wraps string literals and values in `new String(...)`, uses the deprecated `new Integer(...)` constructor, and casts values that already have the right type. It also carries unused locals and a loop in `updateFti` that never runs. Variables called `colClassName` hold column names, and one comment points to a line number that no longer matches. I want this cleaned up so the code is easier to maintain, with no change to the behaviour callers see.

The class builds SQL where clauses, caches column values in per-column Hashtables keyed by rqn, and writes updates through `updateFti`. Much of it uses Java idioms that are now discouraged. String literals and incoming values are copied with `new String(...)`. `maxrqn` and the rqn key are made with `new Integer(...)`. The `int[]` results of `updateFti` are cast to `int[]` even though that is already their type. `getValue` keeps its result in an `Object` and casts it back to `String`. None of this changes behaviour. It adds noise and triggers deprecation and redundancy warnings.

The worst case is in `updateFti`. It sets `p = 1`, allocates `Arguments` sized to the map plus one, and then runs a loop `for (l = 1; l < p; l++)` that binds parameters. Because `p` is never incremented, that loop never executes, so `Arguments` is written to nowhere and read nowhere. I can delete `p`, `Arguments`, and the loop outright. Keeping them only hints at a parameter-binding path that does not exist.

Naming is also misleading. In the column-loading code and in the lookup loop, `colClassName` holds `rsmd.getColumnName(i)`, while `rowClassName` holds the actual Java class name. I'll rename the first to `colName` and the second to `colClassName`, so each name matches what the variable holds. The javadoc on `setValue` refers to "Line 240". That reference has no stable meaning, so I'll name the statement that throws instead, `row.toString()`.

I'm rejecting a larger rewrite, such as switching to generics or HashMap, for this change. `Hashtable` rejects null values, and some documented behaviour depends on that. Generics would also ripple into callers. I'll keep the scope to redundancies the code itself exposes. In `createObject` I'll rename `Parameters`/`Parameters2` and `Arguments`/`Arguments2` to long- and string-prefixed names, and pass `0L` instead of a boxed `Integer` zero. Reflection already unboxed and widened that Integer for the `long` constructor, so the Date, Time and Timestamp defaults should come out the same. `maxrqn` becomes an autoboxed `0` and `Integer.valueOf(temp_maxrqn)`. `Integer.valueOf` has both int and String overloads, so it should accept whatever type `temp_maxrqn` has. The rqn key becomes `Integer.toString(rs.getInt("rqn"))`.

Edge cases need care. If `newValue` is null, `new String(newValue)` threw NullPointerException. `Hashtable.put` with a null value throws the same exception, so `setValue` and the bulk setter still fail on null. Dropping the defensive copy means the map now holds the caller's own String instance. Strings are immutable, so the only thing that could notice is an identity comparison with `==` somewhere else in the project. I still need to check for that before I can say the change is purely cosmetic. `getValue` still returns `" "` for a missing entry and still throws for an unknown column.

Tests should pin down the observable behaviour. `getValue` returns a single space for null string columns. `setValue` on an uncached rqn throws NullPointerException before any write. A null new value is rejected. An empty map passed to `set` returns the single-zero result. Null date columns load as epoch-zero objects, and null numeric columns load as values built from "0". On an empty table, the max-rqn path yields 0 and the first insert gets rqn 1.